In CommonUtilBridge, the static Handler bound to the main looper is named `aminHandler`, which looks like a misspelling. It reads oddly and makes the class harder to scan and search. The field should have a clear, correctly spelled name, with no change in behavior.

CommonUtilBridge keeps a private static Handler built on Looper.getMainLooper(). runOnMainThread posts to it with a zero delay. The field is called `aminHandler`, which is most likely a transposition of "main". The name is harmless at runtime, but anyone grepping for the main-thread handler will not find it, and it looks like a mistake. I am renaming it to `mainHandler`, which matches what it wraps. I am not restructuring runOnMainThread, for example by switching to post() or checking the current looper, because that would change behavior in what is meant to be a cosmetic fix.

The field is private, so only references inside this class need updating. Probably runOnMainThread is the only one, but I should still search the file for other uses before building. Nothing outside can depend on the name. No new test is needed: compiling confirms the rename, and existing behavior of runnables posted to the main thread stays the same.